PaymentMethodsObserver no longer builds against the current app services: its `PaymentMethodsRequest` import from `app.payments` and its `AppServices.appConfigurationComponent()` call point at things that have moved. It should compile again and keep observing payment methods exactly as before.

Today the observer imports `PaymentMethodsRequest` from `app.payments`. Its init block gets the configuration component through `AppServices.appConfigurationComponent()`, builds a dispatch table from `ServiceLocator`, and calls the callback with false once before observation starts. The services layer seems to have been reshaped. Other files are switching to aliased imports and new accessors like `viewModel.service`, which suggests the request key now lives in `app.common` as `ObserverKey` and the configuration access goes through `AppServices.getBackendService()`.

I'll import `ObserverKey` under the alias `PaymentMethodsRequest`, the same way the other files do it. That way the rest of the file keeps its current name and stays unchanged. Renaming every use in the body would add churn for no gain. I also need to confirm that whatever `getBackendService()` returns offers the members the later code calls on `appConfigurationComponent`; I can't assume it does. The single initial `function(false)` call must stay as it is. A test should check that the callback receives false exactly once up front and that observation is still registered afterwards.